The cancel-account confirm dialog takes its title and message from a small object that sits beside the screen's UI state. That object only wraps anonymous numbered lambdas. It should use the shared cancel-account dialog composables that other dialogs use, so the same content has one source.

Right now ConfirmCancelDialog returns early when not visible. Otherwise it calls A1_2.c with CancelAccountDialogTexts.title and CancelAccountDialogTexts.message. Those are ComposableSingletonLambda(0) and ComposableSingletonLambda(1), held in an object in the file that defines CancelAccountUiState. A sibling dialog in UiComponentsKt does much the same thing with DialogComposableLambda(6) and (7), cast to composables. So dialog content is scattered across index-keyed wrappers, and an index gives no hint of what it renders.

I'll point this dialog at the named title and message lambdas on CancelAccountComposables in app.account.ui. Then I can delete CancelAccountDialogTexts and its ComposableSingletonLambda import. I'm not adding another wrapper object, because that would just repeat the scattering. The visibility early return and the confirm/dismiss wiring stay as they are. The UiComponentsKt and logout dialogs probably move to named lambdas at the same time. A test should check that the dialog still shows the same title and message text when visible and composes nothing when hidden.